The push list screen's code carries lint clutter. There are explicit casts on findViewById results that the generic return type makes redundant. The adapter's getView also looks up an item view into a local variable that is never used. These are warnings and dead code, not bugs. Cleaning them up keeps the class readable and the warning list short, and behaviour should stay exactly the same.

In RInfraPushList, the adapter's getView inflates rinfra_push_item when convertView is null. Inside that branch it calls findViewById for item_layout and assigns the result to a local, item, that nothing reads. Right after the branch the same view is fetched again into itemLayout, and that is the one actually used. So the first lookup is pure waste and I can drop it. The casts to TextView for push_text and push_time serve no purpose now that findViewById infers its type from the assignment target. The same goes for the ListView casts in onCreate and onClick.

This probably depends on the project compiling against a recent enough SDK. That holds only if findViewById is generic in the compile SDK, so I should confirm that before relying on inference. The same cast removal is worth applying in the other activities that do this, such as the site list, push configuration and map setup screens. I'll fold in nearby boxing cleanups too, using parseInt and parseDouble in place of valueOf(...).xxxValue(). The color logic, the checked-position guard and the adapter's shared list all stay as they are. No new test is needed. A build, plus a quick look that the list still renders, row colors still apply and the connect and play buttons still respond, covers it.